When a unit finishes its order (it reaches its move goal, kills its target, runs out of a gold mine, finishes building, or walks as far as it can toward an unreachable spot), it ends up with no behavior at all. An idle unit should instead sit in the ordinary stopped state a player sees after issuing "stop": standing at its post, able to pick up nearby enemies and return to its place. The tests in this file should expect that stopped state, and dead units must still carry out nothing.

Right now an order that runs out leaves `getCurrentBehavior()` null, and the tests here assert exactly that. At the end of a walk, after a kill and after a blocked path, they call `assertNull`. A null current behavior means the idle unit has nothing running, so it cannot acquire targets or guard its spot. Every caller also has to allow for the null case. I want the end of any order to drop the unit into its stop behavior. The unit owns that as a fixed object, so the tests can compare by identity with `assertSame(unit.getStopBehavior(), unit.getCurrentBehavior())`, and `assertNull` is no longer the right check.

The dead unit is the edge case. Before, the test pinned that `order` returns false for a dead target. Once a unit falls back to a stop behavior, that return value is not what matters. What matters is that a dead unit takes up no behavior, so its current behavior stays null and is never the stop one. I keep the call and the null check but stop asserting the boolean, because the point is that nothing gets carried out.

The same expectation has to change in the worker, pathfinding, ability-builder and order tests. The order tests also gain guard-distance settings in Misc, which an idle unit that fights from its post will probably read. In this file each test that ends idle should check the stop behavior by identity, and the death test should keep the null check.